The text frame drawing helper in TextFrameRenderer is hard to read. Its parameters are named mTargetBitmap, textFrame and textFrame2, and these names suggest a member field and two interchangeable frames. In fact one is the Page2.TextFrame2 that supplies position, size and text mode, and the other is the TextFrame that supplies alignment. A local variable also pretends the return value might vary when it is always 1. I want names that say which object plays which role and a return that plainly reads as constant. Drawing behaviour must stay exactly the same. This is part of a wider naming cleanup across the renderers.

Right now drawTextFrame wraps mTargetBitmap in a Canvas. It reads x, y, width, height and text mode from the Page2.TextFrame2 parameter, named textFrame, and scales each of the four numbers by screenLevel, adding pageLayoutLeft to x. It reads textAlign from the TextFrame parameter, named textFrame2. It then stretches bmpTxtFrame into the computed RectF. A local int type is set to 1, never reassigned, and returned. The naming problem is that "textFrame" is attached to the layout record while "textFrame2" is attached to the TextFrame class. That is backwards from what the types suggest, so a reader can easily mix them up.

I plan to rename the parameters by role. The Page2.TextFrame2 becomes layoutFrame, because it carries the layout geometry and text mode. The TextFrame becomes textFrame, which now matches its type. mTargetBitmap becomes targetBitmap, since the "m" prefix implies a member field, and this is a static method's argument. I will drop the type local and return 1 directly, which the Javadoc already promises. I considered renaming the types or changing the return to void. Changing the return would affect callers, and this work is about naming only. So I keep the signature's shape, order and return type.

The risk is a mechanical slip. Every geometry read, meaning getX, getY, getWidth, getHeight and getTextMode, must go to layoutFrame. Every textAlign read must go to the new textFrame. Because the old name textFrame now means the other object, any missed reference would still compile, as long as both types expose the member. Both the vertical left and right alignment branches need checking. The comment that borderWidth is float arithmetic equal to screenLevel stays true and untouched. Callers pass arguments by position, so they need no change, but the Javadoc mention of the bitmap name should follow the rename.

The other renderer files get similar local and parameter renames in the same pass, so this one is consistent with them. A test should draw vertical frames with left and right alignment, plus a non-vertical frame, at a fixed screenLevel. It should compare the resulting pixels or the target rect with and without a Page2, and assert the return value is 1. That pins down that geometry still comes from the layout frame and alignment from the TextFrame.